Reading saved game account data repeats an explicit (String) cast on each lookup from the shared-preferences helper. The casts are redundant noise that the IDE flags. Remove them so the code reads cleanly, with behaviour unchanged, including null returns for empty data.

Both getGameAccountInfos and getGameAccountThroughProduct read an encrypted string through SpUtils.get with an empty-string default. They cast the result to String, then return null when TextUtils.isEmpty is true. Nothing else in the project changes, so SpUtils.get probably already returns a type inferred from the default argument, most likely a generic T. That would make the casts redundant. I still need to check its signature to confirm that dropping the cast compiles and is not relying on an unchecked conversion that could fail somewhere else.

I'm only dropping the casts. I'm not touching the key names (KEY_GAME_ACCOUNT_INFOS, and productCode + KEY_SUB_PRODUCTCODE) or the null-versus-empty contract that the comments tell callers to handle. Runtime behaviour should be the same. If a non-String value were somehow stored under these keys, it would still fail at the assignment rather than at the cast. A test should pin down that an absent key returns null from both methods, and that a stored value still decodes correctly.